The pediatrician chat screen has two problems. First, every page that finishes loading in its web view receives the signed-in user's name, email, uid and avatar through the page's `createWebsocket` call. That includes pages on other sites the user reaches by following a link. Only pages from the site the screen was opened on should get this data.

Second, when a photo upload gets no answer, the failure message may appear, but the background work behind the upload never finishes. The user should see "图片上传失败，请重试" and the upload's background work should then end.

Today `onPageFinished` in `WebViewActivity` runs `javascript:var result = createWebsocket(...)` with the user's username, email, uid and avatar on every page that finishes loading. It does not check where that page came from. In the upload worker's failure branch, the code calls `Looper.prepare()`, dismisses the progress dialog, shows the toast and then calls `Looper.loop()`. That loop never returns, so the worker thread stays alive for the life of the process, and each failed upload leaves one more such thread behind.

For the page data, I'll compare the host of the finished URL with the host of the URL the activity was opened with, using `Uri.parse(...).getHost()` on both sides and `TextUtils.equals`. `TextUtils.equals` copes with a null host, such as a blank page. This means `webViewURL` in `initWebview` has to become final so the client can read it.

I'm matching on host rather than on a full-prefix or scheme-and-port match. A prefix match would break when the chat page moves to another path on the same site. The tradeoff is that a subdomain counts as a different site, which seems right here. The progress dialog's dismiss and message reset stay outside the check, so they still run on every page.

For the failure toast, I'll drop the prepare/loop pair and post the toast with `runOnUiThread`. The worker then returns normally. The dialog dismissal in that branch still runs on the worker thread, and that probably needs a separate look.

The tests in `WebViewActivityTest` should pin both behaviours down.

For the upload, the camera path is the easiest to drive. I'll write a small JPEG to the file from `ImageClassOfCamera.getImageUri(activity)`, because the host can't really start the camera. Next I'll start a `StubServer` and stop it straight away to get an address nobody answers, and point `booyue.server` at it. Then I call `onActivityResult` with `RESULT_OK`. The test waits for the latest toast to read "图片上传失败，请重试" and restores the server property. Finally it waits until no thread has a stack frame from an inner class of `WebViewActivity`, which is what shows the worker ended.

For the page data, a new test opens the activity on one site and finishes a page there. It checks that the last loaded URL starts with the `createWebsocket` call. It then follows a link to a different host, finishes that page, and checks that the last loaded URL is still the foreign page itself, so nothing was injected. This needs imports for `Arrays`, `StubServer` and `ImageClassOfCamera`.